The tracks table's create statement declares the user email and aircraft id columns with the type "TEST" instead of "TEXT", so those columns do not get text affinity as intended. Separately, the two routines that reload the tracks and track-points tables from an attached Aeroplates database leave things in a bad state if any statement fails. The transaction is never ended and the attached database is never detached, which can break later database work on the same connection. Both reloads should always clean up, whether or not they succeed.

Right now initTableTracks and initTableTrackPoints work the same way. Each attaches the Aeroplates database, begins a transaction on the writable database, runs a delete and a transfer statement, marks the transaction successful, ends it, and then runs the detach. All of this is straight-line code. If the delete or the transfer throws, for example because the attached file lacks the expected table or a column does not match, the code never reaches endTransaction. The connection is left holding an open transaction. The detach never runs either, so the attached database stays attached. A later call would then try to attach under the same alias while it is still attached, and anything else using the connection would run inside a transaction that never got committed.

I want to fix this with nested try/finally blocks instead of one flat block. The inner finally ends the transaction and covers the delete, the transfer and setTransactionSuccessful, so a failure still rolls back. The delete and copy are rolled back together, and the table stays as it was before the reload. The outer finally runs the detach. The existing comment says SQLite refuses to DETACH while a transaction is open, so the detach has to come after endTransaction, and nesting guarantees that order on every path. I also put beginTransaction inside the outer try, so a failure in beginTransaction still detaches. The attach itself stays outside both blocks. If it fails, there is nothing to detach, and the exception should simply propagate. I considered catching exceptions and logging them here, but that would hide failures from callers, so the exception should keep propagating just as it does today.

There is one edge case. If the detach in the outer finally throws while an earlier exception is already unwinding, the detach error replaces the original one. That is acceptable here, but worth remembering when reading logs.

The column type fix is separate. The create statement declares COL_USER_EMAIL and COL_AIRCRAFT_ID as "TEST", a typo for "TEXT". SQLite accepts unknown type names, so "TEST" probably ends up with numeric affinity. Numeric-looking values such as an aircraft id made only of digits could then be stored as numbers instead of strings. Because the statement is CREATE TABLE IF NOT EXISTS, correcting it only affects freshly created tables. Existing installs keep the old declaration unless an upgrade path recreates the table. Whether that is needed still needs a look at the helper's version handling.

For tests, I want one that makes the transfer fail, for example by attaching a database missing the source table. It should check that the exception surfaces, that the original table contents are intact, that the connection is not left inside a transaction, and that the alias is detached, so a second init call succeeds. A happy-path test should confirm that the table is replaced. A schema check should confirm that both columns now report TEXT in their declared type.